The ServerInfo plugin keeps its own instance in a static field named `noodles`. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should have a clear, descriptive name. The public `getPlugin()` accessor must keep working exactly as it does now.

Today `ServerInfo` holds its own instance in a private static field called `noodles`. `onEnable` assigns it before constructing `PingEvent`, so `getPlugin()` already returns the instance while that constructor runs, and it returns null until `onEnable` has run. The field's name is unclear and tells a reader nothing. I'm renaming it to `plugin` so it matches the accessor `getPlugin()`. I'm leaving `getPlugin()` itself alone because it is the public entry point other classes use, probably including `PingEvent`. The field is private, so the rename can't break callers outside the class.

The same class also exists in a second file with an identical `noodles` field, so I'm renaming it there too to keep the two consistent. In each file the rename touches the declaration, the assignment in `onEnable`, and the return in `getPlugin()`. The assignment stays before `new PingEvent(this)`, and the existing comments about that ordering and about the null return still hold. The public `hub` field is left as it is. A test only needs to confirm that `getPlugin()` returns null before enable and returns the same instance afterwards, including from inside `PingEvent`'s constructor.